The Pay tab can crash or show stale state when its background loading or sync tasks finish after the user has left the page, or before the list exists. The badge and the venue list can also disagree about whether there is an active tab when two loads overlap. The page should quietly skip updates it can no longer apply, and always show a consistent active-tab state.

Right now the post-execute paths in PayFragment call getActivity(), touch venueAdapter and cast the activity to BottomBarPager without checking whether the fragment is still attached. If a load or TabSyncTask finishes after the fragment is detached, getActivity() is null and the badge call on the cast activity or the network check blows up. There is a second problem: fetchActiveTab writes activeTab and hasActiveTab from the background thread. Overlapping tasks can then leave the adapter binding one task's flag with another task's tab. My plan is to have fetchActiveTab store its result in a task-local loadedTab. onVenuesLoaded will copy it into activeTab and hasActiveTab on the UI thread, so the pair is always set together.

I will add an isAdded() guard at the top of the refresh onPostExecute and of onSyncResult. In onVenuesLoaded I also check venueAdapter for null, because the list may not be built yet. I set the fields before the guard so the state stays current even when no UI update happens. The sibling fragments get the same treatment. A test should finish each task after detaching and expect no crash, and it should run two overlapping loads and check that the flag and tab always match.